In the rate prompt, the button that dismisses the dialog for now is stored and exposed as "buttonX". It is built with the "later" texture, so the name wrongly suggests a close or cancel button. The field and its public accessor should be named for what the button actually does. Callers and tests would then read clearly, matching the wider cleanup of misleading UI names.

RatePrompt builds two buttons. One is RateButton, placed at 215, 360 with the OK texture. The other is a plain sprite at 20, 360 using ResourcesManager.buttonLaterTexture, whose touch handler reacts when touchEvent.f() is true. That second one is held in buttonX and returned by getButtonX(). "X" hints at a close icon, but the texture and the test's behaviour describe a "later" action: touching it hides the prompt and restores the other touch areas. I will rename the field and the getter to laterButton and getLaterButton. This is a pure rename. Construction, position, texture and touch logic stay the same.

I am not adding a deprecated alias for the old getter. The callers live in this project, so I update them directly. TouchManager registers the prompt's touch areas through the getter, and RatePromptTest touches the button through it. Other callers may exist and still need a search. The existing test already covers the behaviour: after touching the later button the prompt is hidden and the touch-area count changes from 2 to 11. It only needs the new accessor name. This goes alongside similar renames in HandPanel, ResultBanner and WalletManager.